The settings-screen factories in the alerts fetch package are built on in-house Callable and ConstructorReference helpers. The rest of the settings combine in AlertsRepository is being moved onto Kotlin flows and StateFlow. These factories need to plug into that combine directly as standard Kotlin function values, with no adapter in between.

OneEuroFactory is a constructor reference to OneEuroSettings. It takes three booleans, a SteadinessLevel and an EaseOffMode, and carries an arity of 6 that counts a trailing continuation it ignores. Today it extends app.reflect.ConstructorReference and implements app.functions.Callable6, so Kotlin's flow combine cannot use it as a function argument. TripleBoolFactory and FontAutoDimnessFactory have the same problem, and the repository is switching from SnapAction to StateFlow. So the factory should extend kotlin.jvm.internal.AdaptedFunctionReference and implement Function6. That is the type the Kotlin compiler itself uses for adapted constructor references in suspend contexts. Writing a wrapper around the old Callable6 would work too, but it adds a layer for no gain.

The super call has to change. AdaptedFunctionReference takes an explicit name, here "<init>", and a flags argument. I pass 4, which matches the sibling factories. The public constructor signature and INSTANCE stay as they are, and invoke should not need to change. A test should check that invoking INSTANCE with the five values plus a dummy continuation produces the expected OneEuroSettings.